Activities pass bare integers such as 58, 56 and 8 to showProgressDialog, sendRequest and sendPostRequest to pick the API endpoint. Nobody reading TransferTipActivity can tell which endpoint a call hits without looking up the numbering elsewhere, and a wrong digit would compile without complaint. Every request call in the activities should say by name which endpoint it targets, such as the transfer-tip lookup, the social binding and the user-info refresh. The numbers sent stay the same, so the app behaves as it does now.

In TransferTipActivity, getTransferTip shows a progress dialog and posts to endpoint 58 with the TransferTipParam's params, then parses the result. The confirm path posts to 56 with the same params and, on success, refreshes the user info via 8 before updating the cached user field chosen by the binding type. All three are bare ints. The request code is the only link to a URL, so these magic numbers hide intent and make mistakes easy to miss.

The request-code table probably lives in UrlFactory, so I import com.prinonix.kungfufinance.network.UrlFactory and use its named codes. Those are CODE_API_ACCOUNTS_SHOW_TRANSFER_TIP for 58, CODE_API_ACCOUNTS_BIND_SOCIAL for 56 and CODE_MY_INFO for 8. A local enum or private constants per activity would scatter the mapping again. CouponCenterActivity, CartActivity, GoodDetailActivity, ArticleActivity and LoginActivity get the same treatment, so one shared table is the natural home. I still need to confirm each constant's value equals the literal it replaces, since a mismatch would quietly send a request to a different endpoint. The progress-dialog id and the request code must also stay the same constant per call, because dismissal probably keys on it.

No behaviour should change. The null check on the intent extra, the parse callbacks and the nested refresh all stay as they are. A test should pin each named constant to its previous numeric value, at least for 8, 56 and 58. Ideally it also shows that the confirm flow still issues the bind request followed by the user-info request.